The survey introduction screen and the survey centre screen each keep a main-thread message handler in a field named `han`. The name is opaque, and reading the background-thread code that reports results, errors and statistics back to the UI means guessing what `han` is. I want the field in both activities to have a clear, conventional name, used the same way everywhere it is referenced. The message codes, the threads that send them and the on-screen behaviour must stay exactly the same. This is a readability cleanup only.

In the introduction activity, `han` is a no-argument `Handler` whose `handleMessage` receives messages from worker threads. According to its doc comment, what=1 carries the question count and 2 an error text, 3 means the upload finished, and 4 and 5 carry the absent and attend counts as strings. It is referenced from three places: the thread that loads and saves research questions, the thread that loads statistics, and the submit thread that sends 3 on success or 2 on failure. The centre activity has a field with the same name that the `doInBackground` bodies use to post what=2 errors, and its comment also mentions what=100 with a `List<Research>`.

The fix is a plain rename of the field to `handler` in both classes, with every `sendMessage`, `obtainMessage` and `sendEmptyMessage` call updated to match. I am not touching the message codes, the payloads or the handler's construction, so threading and dispatch stay as they are. I considered introducing named constants for the what codes, but that changes more than this task asks for and would mix two concerns in one step. Keeping the two activities consistent matters because the same pattern in both should read the same way.

The risk is a reference I miss. An anonymous inner class or a later method that still uses `han` would fail to compile, so the build will catch it, but I still need to search each class thoroughly. Anything outside these classes that reaches the field probably doesn't exist because it is package-private, but I need to check that. Behaviour should not change, so existing manual flows are enough to check: load questions, view statistics, submit, and trigger an error to see the error message still appears.